The equals methods across the model classes, including ServiceInformation, compare nullable fields through an unclear helper, fb.m_2.b. Nobody reading the code can tell what that call does or whether it handles null on either side. The project already depends on the Kotlin runtime's null-tolerant equality check. The equality code should use that well-known call everywhere, so its meaning is obvious and reviewers no longer have to trace an unnamed helper. The behaviour of equals must not change: the same fields are compared in the same order, and two nulls are treated as equal.

Today ServiceInformation.equals compares kind, firstDepartureFromOrigin, lastDepartureFromOrigin, the three headway minute fields, sourceUrl, snapshotDate, headwayBasis and timesBasis through fb.m_2.b. It compares the perStopDeparturesAvailable flag directly with !=. The same helper appears in TransitTopologyRide, ReviewLink, Walk, Stop, Path2, TransitSection, MenuItem, PriceUnit, Lap, Answer, ListFilter and more. The odd name tells the reader nothing. The comments in TransitTopologyRide call these comparisons "null-tolerant", which is probably the contract that fb.m_2.b is meant to carry. Nothing in its name says so, and TransitTopologyRide also uses fb.m_2.f for a not-null parameter check.

kotlin.jvm.internal.Intrinsics.areEqual has that exact meaning: it returns true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first one. I am using it instead of java.util.Objects.equals, or renaming the helper in place, because the companion check in TransitTopologyRide moves to Intrinsics.checkNotNullParameter at the same time. Using one runtime for both keeps the style consistent. I write the fully qualified name rather than adding imports, so each method change stays small and uniform. I leave the condition structure alone: the order of fields stays the same, and the primitive flag keeps its direct comparison. The only thing that changes is which method is called.

The edge case to watch is whether fb.m_2.b really matches areEqual for a null this-side field, a null other-side field, and both null. I still need to look at its body before I replace every call site. Some call sites are not in this file, so I have to grep for the remaining fb.m_2 uses. If nothing else refers to the helper, it can probably go. A test should build two ServiceInformation instances that differ in only one field. It should include cases where a field is null on one side, and a case where it is null on both sides. It should check that equals gives the same results as before and stays consistent with hashCode.